Several public methods on the travel-option and related model classes have misspelled names: isMinutenVertraag, heefMinutenVertraging, isvervoerderNS and isStoringOfWerkAanHetSpporMelding. The typos make the API look careless. They also break the camel-case convention the rest of the model uses and make the methods hard to find by search or autocomplete. Please rename them to their correct Dutch spellings and update every caller so the project still compiles. Behaviour must stay exactly the same. Only the names change.

The travel-option class exposes a few predicates whose names contain typos. isMinutenVertraag checks whether the actual departure is at least the given number of minutes after the planned one, and heefMinutenVertraging returns the delay in whole minutes. Both should read as "vertraagd" and "heeft". The class also calls two helpers on other classes with misspelled names. ReisDeel.isvervoerderNS uses a lowercase "v", which breaks camel case, and Melding.isStoringOfWerkAanHetSpporMelding has "Sppor" where "Spoor" is meant. The class's own method heeftStoringOfWerkAanHetSpoorMelding is already spelled correctly, so the mismatch with the Melding method it delegates to is easy to see.

The fix is a straight rename to isMinutenVertraagd, heeftMinutenVertraging, isVervoerderNS and isStoringOfWerkAanHetSpoorMelding. I considered keeping the old names as deprecated delegates, but these look like internal model classes, not a published library. A clean rename is simpler than leaving two names for one method, and the compiler will flag any caller I miss. If some external consumer does depend on these names, I would have to revisit that. I still need to look at how widely the classes are used.

Inside this class the callers are the four loops over treinReisDelen() that call isVervoerderNS, heeftStoringOfWerkAanHetSpoorMelding looping over meldingen, and heeftSerieuzeAfwijking, which calls isMinutenVertraagd(5). ReisDeel and Melding each need their method declaration renamed. Other files probably call these methods too, such as adapters, views or notification code that format delays or check for NS trains. I will search the whole project for each old name and update them all. Any reflection, string-based binding, templates or serialization keyed on getter names would not be caught by the compiler. Names starting with "is" may look like bean properties, so I will check whether any JSON or Android data-binding config depends on them.

Behaviour must not change, including the existing quirks. isMinutenVertraagd stays inclusive at exactly the threshold, and it still assumes both departure times are non-null. heeftMinutenVertraging keeps its current expression and its int cast exactly as they are. isVervoerderNS still compares "NS" case-insensitively. isStoringOfWerkAanHetSpoorMelding still returns true for any non-empty id. The existing comments on these methods stay.

Tests should call the new names and pin down the unchanged behaviour. isMinutenVertraagd(5) should be true at exactly five minutes late and false at four. heeftMinutenVertraging should give the expected minutes for a small delay. isVervoerderNS should accept "ns" in lowercase. heeftSerieuzeAfwijking should be true when a melding has a non-empty id and there is no delay. Any existing tests that use the old names must be updated so they compile.